In FlutterBaseActivity, the two method-channel handlers, handleA2wMethodCall and handleMapCall, name their reply parameter with the single letter "d". This makes the dispatch code harder to read and review. In the long if/else chain it is unclear at a glance that "d" is the channel's MethodChannel.Result, the object every branch must answer through. Please give that parameter a descriptive name in both handlers. The behaviour must stay exactly the same: every branch should keep sending the same reply, or no reply, as it does today.

Both handlers take a MethodCall and a MethodChannel.Result named "d". handleA2wMethodCall dispatches on call.method across many keys, such as openA2wReplaceDevicePageKey, the CFC agreement pages, getCountryKey, getA2wHelpUrlMapKey and others. Most branches reply with d.success, either "ok" or a JSON string. The unknown-method case calls d.notImplemented. Two branches differ from the rest. showLogoutAlertKey hands "d" to confirmMenuItem instead of replying directly. forceLogoutKey replies before calling logoutFromServer. handleMapCall is static and answers only getTemperatureMapKey, using Gson-serialised tables.

The problem is readability. "d" says nothing about the object's role. That role matters here, because the contract for these handlers is about replies: some branches reply immediately, one defers, one replies before side effects, and changeStatusBarColor sends none. A reviewer checking that each branch answers exactly once has to keep remembering that "d" is the Result. Renaming it to "result" matches the usual Flutter method-call handler signature and makes each success and notImplemented call read naturally.

I could wrap the replies in a helper or restructure the chain into a switch. That would widen the change and risk altering which branches reply and when, especially the deferred logout alert and the no-reply color branch. A plain rename keeps the control flow the same. I also leave the local "msgBody" alone. It holds the deviceId and its name is odd, but the task is only about the reply parameter.

Edge cases to watch in a rename are shadowing and missed references. I need to check that neither method already has a local or field called "result" that would collide or be silently captured. The branches shown introduce none, but the color-change branch body still needs a look, because it should keep not touching the reply. The logging calls pass d.toString() to AppLogger.logInfo, so they must switch to result.toString() with the same output. confirmMenuItem receives the same object under the new name. Its own parameter name is outside this scope, and its behaviour is unchanged. Because the parameter is private to each method, callers that pass these handlers as method references or lambdas are unaffected. Argument positions stay the same.

Nothing else in the file should need to change. The doc comments above the handlers describe the behaviour ("changeStatusBarColor sends no reply", "every other name gets notImplemented"). They don't mention "d", so they remain accurate. I'll rename every use in both bodies so that no "d" reference is left behind, and the compiler will catch any I miss.

A test for this is about preserving behaviour, not adding it. With a mock MethodChannel.Result, I'd check several things. Each "ok" branch calls success("ok") once. getCountryKey returns the stored country code. The JSON getters return their managers' text. An unknown method triggers notImplemented. forceLogoutKey replies before the logout starts. showLogoutAlertKey does not call success synchronously. For handleMapCall, getTemperatureMapKey should yield the Gson JSON of the tables, and any other name should get notImplemented.